When an admin places a block from an item that has item meta but no display name, such as a skull carrying only lore, the halloween place listener fails on the missing name. That block should simply be placed as an ordinary block, with no secret saved.

BlockPlaceListener decides whether a placed block is a secret by calling getDisplayName() on the item meta and comparing the result with the coloured "&6Halloween Secret" name. An item with meta but no display name returns null there, so the comparison fails on a null value instead of treating the item as a non-match. The existing test misses this because it gives Sam a bare SKULL_ITEM with no meta, so hasItemMeta() is false and the name check never runs. I'll flip the comparison so the expected translated string calls equals on the possibly null name. While in the listener, I'll read the lore from e.getItemInHand(), the placed item, rather than from the player's current hand.

For the test, I'll give Sam a skull built with ItemBuilder that has lore set but no name, using the test's LORE list. I'll check that the act output reports "block at 3 64 2: SKULL", which shows the place went through. I'll also check that the locations section stays empty.